When a pushed screen-capture payload is malformed, or its pixel array is shorter than width times height or has a zero size, the waiting screenshot call is never woken and an unhandled exception escapes. A bad push should still wake the waiter and yield no screenshot.

Right now the push handler parses the payload, builds mScreenCaptureBitmap with Bitmap.createBitmap, and only afterwards calls notifyAll on mLock, all inside a try that catches nothing but JSONException. A JSON error skips the notify, so createScreenshot stays blocked, probably until any timeout it has. A short colors array or a zero size makes createBitmap throw IllegalArgumentException, which escapes the handler entirely and also skips the notify.

I'll widen the catch to JSONException and RuntimeException. There I set mScreenCaptureBitmap to null so a stale image from an earlier capture isn't returned, and I move the notify into a finally block so every path wakes the waiter. I'll update the comments to match. Someone should check that createScreenshot already treats null as "no screenshot". Tests should cover three cases: valid data returns the bitmap, a truncated array returns null promptly, and malformed JSON returns null promptly.